After a fashion update response arrives, the follow-up request that posts the incremented fashion counter still goes through the old request, response-listener and error-listener classes. Those classes are being replaced across the project, so this listener must use the current ones or it will break.

Right now `FashionUpdateResponseListener` parses `lesfashion`, adds one to get `compte`, and builds a `LesFashionUpdateRequest`. It passes the fragment, the method value 1, the update endpoint URL, a `LesFashionUpdateResponseListener` carrying the holder, the publication id and the two lists, a `LesFashionUpdateErrorListener`, the title and the count. It then queues that request with Volley. The other classes that define the request and listener types are changing, so this call site has to follow them.

I'll keep the arguments exactly as they are and only swap the types: `FashionCountRequest3`, `UpdateCountListener` and `FashionableAdapterErrorListener`. Before doing that I need to check that their constructors accept the same argument order, and that `UpdateCountListener` does the same post-update work the old response listener did. The JSONException handling stays the same. A test should confirm that one request goes to the same URL carrying `title` and `lesfashion + 1`.